In the SSO session renewal code in SsoSessionManager, the two public-key entries are held in local variables called key1 and key2. That makes it hard to tell which is the current key and which is the new one when they go into the renewal payload. The locals should have names that match their roles, and behavior must not change.

Right now the renewal routine loads the session's key pair and builds an SsoPkDto from it as key1, using the session's existing public-key expiration date. It then loads the key pair again under the same alias, this time signed with the new session expiration date, and builds key2. Finally it passes currentPk = key1 and newPk = key2 into SsoSessionRenewalDto. The numbered names hide the meaning, so a reader has to trace back to see that key1 is the existing key and key2 is the fresh one. A swap between them would be easy to miss in review.

I'll rename the locals to currentPk and newPk so they match the DTO's named parameters. The construction then reads currentPk = currentPk, newPk = newPk, which is clear to read. Both DTO constructions, their inputs, and the call to iamServiceRepo.postSsoPublicKey stay exactly as they are. Nothing outside this function refers to these locals. No new test is needed because behavior doesn't change. Any existing renewal test should still pass untouched.